Tests that extend the shared project test base leak state through the S3 transfer client. Its status updater, transfer database and per-upload listeners live in statics that survive from one test to the next, so later tests can see earlier uploads' listeners or stale database handles. Each test should start with clean transfer state and leave none behind.

The base class already clears one static singleton by reflection in resetPermissions, setting a private static field to null, and calls it in both the @Before startServer and the @After stopServer. The AWS mobile S3 transfer utility has the same problem. Its TransferStatusUpdater keeps a static instance in transferStatusUpdater and a static dbUtil, and TransferDBUtil holds a static transferDBBase. Those are probably created lazily against the first test's context and then reused against a torn-down one. TransferStatusUpdater also keeps a static LISTENERS map that gathers the listener of every upload, so listeners from one test can fire, or pile up, in another.

I'll follow the existing reflection pattern rather than try to drive the library's public API, which offers no reset. The three singleton fields get nulled. LISTENERS is likely final, so I'll fetch the map and clear it in place instead of replacing it. I'll call this in both setup and teardown, matching resetPermissions, so a test that fails midway still leaves no listeners behind. Because the class and field names are private, a library upgrade that renames them would throw ReflectiveOperationException. That failure is loud, which I prefer to a silent leak.